The map location search screen shows the map, but its search features (nearby POI lookup and reverse geocoding of the picked point) fail or return nothing on current AMap SDK versions. The search SDK needs the user's privacy consent on record before it will run, and the app only gives that consent to the map SDK. Search should work on this screen as it did before.

In onCreate, MapsInitializer.updatePrivacyShow and updatePrivacyAgree run before mapView.onCreate and before any location client is built. That covers the map and location side. The search classes this activity uses (GeocodeSearch with RegeocodeQuery, and PoiItem results) belong to the services SDK, though, and as far as I know MapsInitializer does not pass consent to it. So a search or geocode object built later probably rejects its request with a privacy-compliance AMapException, and that looks to the user like empty results.

The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right next to the MapsInitializer ones, with the same arguments, so they run before any search object is created. I'll also update the comment so nobody assumes the map calls cover search. Doing this in a shared Application init would be broader, but it's worth checking whether other activities build search objects first. A test should confirm that a reverse geocode and a POI search on this screen return results and not the privacy error.